The favourites screen should save, list and delete locations reliably, and we should be able to prove it. Right now the coroutines that add, delete and page through saved locations call the database and helpers through cryptic names such as `v_2`, `b()`, `c()`, `l()`, `i()` and `id.a_2.i0`. Nobody can tell from reading them whether a transaction is begun, committed and ended correctly. The add path even leans on an ad SDK class just to build a log string. I want this code to talk to the Room database and DAO in plain, readable terms, with the behaviour unchanged. I also want it covered by a test against an in-memory database.

Today `AddLocationCoroutine.invokeSuspend` first passes `$result` to `id.a_2.i0`. It builds its log line with `com.applovin.impl.mediation.ads.e_2.j` and null-checks it with `o6.a_2.l`, then posts it through `LogWriter`. It then takes the DAO's `database`, typed as `r3.v_2`, and calls `b()` and `c()`, `insertAdapter.e(location)`, `l()`, and finally `i()` in a `finally`. What those names mean is unclear from the names alone. Going by their order and placement, they are probably Room's suspending-transaction assertion, begin, set-successful and end. I will write them as `RoomDatabase` calls: `assertNotSuspendingTransaction`, `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful`, and `endTransaction`, which stays in the `finally`.

The log message is just text around two numbers, so plain string concatenation builds it, with no ad-SDK helper. The result check, the parameter null-check and the two logging calls go to one small helper class (`util.Preconditions`) with descriptive method names, not more single-letter statics. I also give `Function1` type arguments. The row-count block that follows keeps its try/catch, so an analytics failure is still logged and never breaks the insert. It still returns `Unit.INSTANCE`.

The same treatment has to reach `DeleteLocationCoroutine` and `LoadLocationsCoroutine`. In the delete path the shared statement is acquired, bound with `bindLong`, run with `executeUpdateDelete` and released. The load path becomes `RoomSQLiteQuery.acquire` plus `CursorUtil.getColumnIndexOrThrow`. `Preconditions` has to exist with every method these call. A Robolectric test should open an in-memory Room database and insert through the same begin/insert/succeed/end sequence. It should check that `count()` goes from 0 to 1, that the stored name and coordinates come back as written, and that a delete bound by id removes the row again.